Videos embedded in the recommendation page that the Cocos2dx SDK activity opens cannot be watched full screen. Tapping the full-screen control of a video does nothing useful, because the page loads in a plain WebView with no chrome client to handle custom views. Players expect to expand promo videos the way they can in a browser. What is wanted is for video in that page to go full screen over the whole activity and return to the page afterwards. The header, the optional banner and the content layout should stay as they are.

Today addWebContentView builds a bare WebView, loads the scene's "scontents" URL and enables JavaScript. No WebChromeClient is set, so when the page asks for a custom view (an HTML5 video entering full screen) nothing receives it. onCreate sets a vertical LinearLayout as the content view and stacks the review header, optional banner and web content in it. There is nowhere to put a full-screen view.

The project already has VideoEnabledWebView and a FullscreenChromeClient that takes the Cocos2dxActivity. I'll use those rather than write a new client. That means making the FullscreenChromeClient constructor package-visible and creating one in onCreate before the layout is built, since addWebContentView runs after that and needs it. For the full-screen view to cover everything, the root must be a FrameLayout holding two layers: a contentContainer that wraps the existing LinearLayout, and a customViewContainer above it, set to GONE until a video asks to go full screen. I'll also register VideoEnabledWebView's JavascriptInterface as "JSI" so the view can see video end events from the page. The chrome client probably shows and hides customViewContainer. I still need to check that it reaches these fields and handles back presses while in full screen.

A test should check that the page's LinearLayout is now the first child of contentContainer and that the header, banner and content order is unchanged. It should also check that the web view has the chrome client set and that customViewContainer starts out hidden. The Robolectric test can reach contentContainer directly, so that field should not be private.